The server callback on image upload fires at the wrong moment. It fires when the date folder is created, and it carries only the folder key. It never fires for the actual image, so the server cannot learn which file was stored. The server should be notified once the image itself is uploaded, with that file's full key, so it can record the replay.

Right now upload builds a put request and attaches the callback parameters only when headObject is false. That is the folder-creation pass. The callbackUrl is CALLBACK with replayUrl as the query value, so the server receives just the date folder key. On the second pass, where the folder exists and the file is stored under replayUrl plus ossName, no callback is attached at all. The condition is inverted for what the server needs.

I'll flip the condition so the callback goes on the headObject pass, and append ossName to the query value so it names the stored object. That matches the object key the second pass stores under. I'll keep callbackBody as an empty object. The class header comment also describes the callback as part of the folder put, so I'll update it to say the callback comes with the file put.

One question I still need to check is whether the folder key and the name need a separator, that is, whether replayUrl already ends in one. A test should confirm that the folder put carries no callback and that the file put's callbackUrl ends with replayUrl plus ossName.